The comment screen lives in the meeting module as a shared activity that reads its meeting id and count from its launch intent. The app's comment router still writes to fields the app's own activity used to have. Opening comments through the router should hand the module screen the meeting id and count it expects.

Today the router's inject copies "meetId" from the extras into activity.mMeetId, or sets it to null when the key is missing. It copies "num" into activity.num, or sets it to 0 when missing. Now that the target is the module's CommentActivity, those fields aren't what the screen reads; it probably takes its values from its intent. So I'll import the module class and write into activity.getIntent() under the same keys. That matches what the MeetingDetails, MeetingFolder and Main routers are doing alongside this. A subclass that re-exposes the fields, like the new SignActivity wrapper, is possible, but it would be more code for a screen whose keys already match the router's.

The defaults must hold. A missing "meetId" should remove the extra, so the screen sees null rather than a stale id. A missing "num" should put 0. The existing comment about that asymmetry stays. The casts to String and Integer stay too.

A test should pin down both states. When the keys are present, the intent carries the given values. When they are absent, the intent has no meetId and has num set to 0. I still need to check that the module screen really reads exactly "meetId" and "num".